Every `doWork` callback on `CustomHttpListener2` receives a boolean named `isOne`. The name says nothing about what the flag means, so anyone writing or reading a response handler has to dig into the listener to find out. The flag tells whether the delivered data came from the cache. The callbacks across the screens should name it that way, so handlers read clearly and nobody misreads it as a first-page or first-call marker. Behaviour must not change.

In this activity, four anonymous `CustomHttpListener2<String>` subclasses override `doWork(String data, boolean isOne)`. Each one checks `TextUtils.isEmpty(data)` and parses with Gson. The same pattern repeats in many other screens and fragments. The boolean is, as I understand the listener, the signal that the response was served from cache. `isOne` hides that, and next to handlers that branch on page 1 it invites the wrong reading. The fix is a pure rename of the parameter to `isFromCache` in every override. The parameter name in the listener's own abstract declaration should probably match, so the convention has one source.

Java doesn't require override parameter names to match, so I could rename only the base declaration. That would leave nineteen handlers still saying `isOne`, and new handlers copied from them would keep the old name. So I rename each override consistently, including the raw-typed `CustomHttpListener2` uses elsewhere. If any handler body actually reads the flag, its references must be renamed along with it. Otherwise it won't compile, or worse, it could end up referring to something else. The signature types stay `String` and `boolean`, so dispatch is unaffected. There is no runtime behaviour to test. The check is that the project builds and a few screens, such as bank lookup here and a paged list, still load and parse responses as before.